Every signed-in Robolectric test class repeats the same boilerplate: a nullable field, a @Before method that builds a synced SignedInApp, and an @After method that stops it. This duplication is easy to get wrong when a new test class is added. Each test class should declare the signed-in fixture once and get setup and teardown handled automatically.

Right now each test class, for example RateAppDialogueFragmentTest, keeps a private SignedInApp field. It assigns SignedInApp.synced() in a @Before method, named syncFirst in most classes and sync in one, and calls fixture.stop() in an @After method. The lifecycle logic is copied into every class, and if someone forgets the @After the server keeps running. I want SignedInApp to own its own lifecycle and act as a JUnit rule. Each class then only declares a public final field annotated @Rule. This is cleaner than a shared abstract base class, which would force single inheritance onto Robolectric test classes.

The catch is timing. A field initializer runs when the instance is built, which is before Robolectric's environment is ready. So synced() should probably only record the intent here, with the actual syncing happening inside the rule's apply or before hook and stop() in its after hook. That part of SignedInApp still needs a look. Helpers like openSettings(SignedInApp) keep their signature. The imports change from After/Before to Rule, and every class that uses the fixture gets the same edit. A test should confirm the server really stops even when a test body throws.